Across the app's activities, the IronSource banner is put into its ad container before the code checks whether the banner was created. If creation returns null, the screen can crash while it is being set up. The banner should be placed only when it actually exists, so the screen opens with no ad instead of crashing.

In this activity's setup, `IronSource.createBanner(this, ISBannerSize.BANNER)` assigns `isb`. Then `adContainer1.addView(isb, 0, params)` runs unconditionally. Only after that does an `if (isb != null)` block set the listener and call `IronSource.loadBanner`. The null check exists, so the code itself allows for `isb` being null. Yet the view insertion sits outside the check, and `ViewGroup.addView` with a null child throws. The guard comes too late to help.

The simplest fix is to move the `addView` call, along with its comment about index 0 and MATCH_PARENT, inside the existing null check. Insertion, listener setup and loading are then all skipped together, and I don't add a second check. When creation fails, the container stays empty and nothing else is affected. The same pattern appears in many other activities, and they need the same fix. A test would make banner creation return null and confirm that the activity still starts without an exception and that the container has no child.